The class that holds the app-wide settings is called LoginStateManager. It has nothing to do with login: it holds stored config, consent, and the switches the config center fills, such as gray mode, SoC list, analytics, hybrid and shortcut reminders. The misleading name sends readers to the wrong place, so it should be renamed to what it actually is.

LoginStateManager extends AppConfigImpl. Its own doc comment says it is the app-wide settings and state: the stored config, the user's consent, and the switches read from the "preference" file. Callers use it for isAllPageGray, getSocList, isAnalyticsDisabled, isHybridEnabled, refresh, handleEvent and the no-remind-shortcut flag, and none of these concern login. I'll rename the class to ConfigManager and keep its singleton shape, its protected constructor and its behaviour. A pure rename keeps the change reviewable. Splitting the class by concern would be tempting, but that is a separate job.

Every import and call site has to follow. That includes AppUtils, PrivacyCtaDialog, AddShortcutDialog, DataInitializer, AppContext and InitDataService, plus comments that mention the old name. Tests need care because RemoteConfigTest resets the singleton by reflecting on the "instance" field through the class literal, so the field name must stay "instance". The AddShortcutDialog test should still pin down that confirm stores the choice and that cancel leaves it set.